The gift pricing helpers `isLimit` and `getGiftPrices` no longer build, because `IBaseRoomCore` no longer offers the current room type through property-style access. They should build again against the room core's current API, with no change to how a gift's price or daily limit is chosen.

Both helpers get the room type inside the `find` lambda by calling `ServiceLocator.getService(IBaseRoomCore::class.java)?.currentRoomType`. That short form only resolves while the interface exposes a getter Kotlin can treat as a property. The room core probably now declares `getCurrentRoomType()` as a plain function, so the property form no longer resolves. Other call sites need the same fix, for example `canShowRoomType`, along with similar accessor changes such as `getCompereUid()`. I will call `getCurrentRoomType()` explicitly in both places and leave everything else alone.

I could also read the room type once, before `find`, but the comment says the type is read again for each entry. Keeping the read inside the lambda keeps the fix narrow. The rules stay as they are. `ZWRoomType.MIMI` matches pricing type 1, and any other room matches type 68. A null room core falls into the non-MIMI branch. `getGiftPrices` still returns 0 when `pricing` is null or nothing matches.

A test should check three things. With a MIMI room core, only the type-1 entry is picked. With a non-MIMI room or no core, the type-68 entry is picked. `getGiftPrices` gives 0 when `pricing` is null and when no entry matches.